The shared-preferences helper in com.ct.client.common is being renamed from AppPrefs to PreferenceUtil. Every caller, including the update response handler's ignored-version check, must use the new name so the build keeps compiling and behaviour stays unchanged.

Right now UpdateResponseHandler imports com.ct.client.common.AppPrefs. When a download URL is present, it calls AppPrefs.getIgnoredVersion(context.context) to decide whether to show the confirm dialog. A manual check always shows it. Otherwise the dialog shows only when the ignored version differs from versionNum. Once the helper carries its new name, this file no longer compiles. So I swap the import and the one call site and leave the condition exactly as it is.

I am not adding a forwarding alias for the old name. A plain rename keeps a single name across the codebase. The other callers have to move in step: the update dismiss listeners, the pay result handler, the slip and click listeners, MaskManager, TimedLinkItem, VirtualNoState and probably more. A project-wide search for leftover AppPrefs references still needs doing. No new test is needed. A clean build plus the existing behaviour is enough: the ignored version suppresses the automatic prompt, and a manual check still shows it.